The back-navigation test in LauncherShellTest does not cover the music panel, and it expects a single back press to hide the left status panel and the settings dialog together. The test should pin the intended order: open side panels close first, and dialogs only on a later back press.

Today the test opens the left status panel, the startup dialog and the settings dialog, presses back once, and expects both the left panel to become INVISIBLE and the settings dialog to become GONE in that same press. Later presses then work through the startup dialog. Launcher.musicPanelLayout is never made visible, so nothing checks that back dismisses it. The intended behavior is probably layered: one back press clears any open side panels, and the dialogs stay up until the next press. The current assertions hide that, and the music panel is untested.

I'll only touch the test and not the Launcher code. Its back handling still needs a look to confirm that a press with panels open returns before it reaches the dialogs. I'll make the music panel visible with the others. After the first press I'll assert that both panels are INVISIBLE while the settings dialog is still VISIBLE. Then I'll add a second press before the existing checks that settings becomes GONE and startup stays VISIBLE. The rest of the sequence stays unchanged.